The menu grid in Main1Fragment sets its spacing through a helper with an unclear name, `f.c.a.p.e_2.a`. Nobody can tell what it does or find it in the UI library's documentation. The screen should use the library's clearly named display utility instead, with the spacing unchanged.

Right now Main1Fragment gives a `GridSpacingDecoration` a span of 3 and two spacing values. Both come from `f.c.a.p.e_2.a(getContext(), 29)` and `f.c.a.p.e_2.a(getContext(), 10)`. The call takes a context and a small number, so it is probably a dp-to-pixel conversion. I still need to confirm that its rounding matches `QMUIDisplayHelper.dp2px` before I swap it. The same cleanup is going on elsewhere: BaseActivity is moving to `QMUIActivity`, `QMUIStatusBarHelper` and `QMUITipDialog.Builder`. This screen should use the named QMUI API in the same way.

I keep the arguments 29 and 10 and the span of 3 exactly as they are. I write the class name fully qualified at the call site. That keeps the edit to one line, though an import would also work. A good check is that the decoration's pixel offsets are the same as before on screens of different densities.